Several Robolectric test classes each build a server reply themselves by parsing JSON into BaseBeanResult with a new Gson. Some also host a fragment in a throwaway AppCompatActivity by hand or keep private helpers for reaching a list's adapter. The guide screen test does the Gson parsing too. This copy-paste hides what each test checks. It should instead use the shared test helpers, so the tests read the same way and only change in one place.

GuideActivityTest currently builds the refused reply for showResult by calling new Gson().fromJson on a JSON string into BaseBeanResult. That is why it imports both Gson and BaseBeanResult. MineFragmentTest and ServiceFragmentTest repeat the same parsing. ServiceFragmentTest also has its own reply helper, and both fragment tests wire up an AppCompatActivity and commitNow by hand. The shared test support class is the natural home for this. I'm moving the tests onto AppTestSupport.reply(json), which returns the parsed BaseBeanResult, and onto hostFragment for hosting fragments. List access goes through ListTestSupport.

For the guide test the change is small. It passes the same JSON string through AppTestSupport.reply, then drops the now-unused Gson and BaseBeanResult imports. The assertions stay as they are. ABOUT_US must still read the locally cached about page rather than the refused reply's aboutUrl, and the back key handling that follows is unchanged. reply must parse exactly as the inline Gson call did, including lenient single-quoted JSON used elsewhere, so existing expectations still hold.